The social screen tests pull helpers from two support classes, the shared Screens and a separate SocialScreens, and both offer their own way to wait for a screen to settle. This is confusing and duplicated. All waiting, finding and tapping should come from the one Screens support class, with the same wait everywhere.

The nearby-people test of the VIP-only grade and school filters also does not really wait. Its condition is always true, so it can tap the filters before the member's data has loaded. That makes the result depend on timing.

Right now NearbySocialTest statically imports both Screens and SocialScreens. It calls until(...), from that second import, to wait for the nearby list and the people pager. Screens already has await(Callable<Boolean>), which runs the main looper with its clock moving on until the condition holds and fails after about 30 s. Having two waiting helpers with two names is what I want to end. I'll move the tests onto await and drop the SocialScreens import, so that only Screens supplies these helpers. FriendsSocialTest and EmojiSocialTest get the same treatment. FriendsSocialTest also loses its private pick helper.

The weak spot is gradeAndSchoolFiltersAreForMembersOnly. Its wait is until(() -> true), which returns at once. So the taps on rl_custom_select_grade can land while CustomSelectNearbyActivity is still loading the member's data. If the membership check reads state that hasn't arrived yet, the toast could come out right or wrong for the wrong reason. Waiting a fixed number of idle passes would only hide the race.

The screen probably shows a loading dialog while it fetches. So I'll await until ShadowDialog.getLatestDialog() is non-null and no longer showing. That says the data is in, not just that time has passed. It does assume a dialog shows at all; if none ever does, the await fails after about 30 s, which is better than passing silently. The rest of the test stays as it is: the "仅限会员操作" toast, and the grade label left at "不限". That pins down that a non-member tap shows the toast and changes nothing, once the screen is settled. I should still check whether anything else imports SocialScreens before it can go away.